Any dialog built on BaseBindingDialog other than CircleLiveRotationDialog crashes with a ClassCastException as soon as its view is created. The base class is meant to be shared, so other dialogs should just inflate and show their layout. CircleLiveRotationDialog must keep its current behavior: the OK button labels and the OK, landscape and portrait click handling stay exactly as they are.

Right now onCreateView in BaseBindingDialog inflates the layout via DataBindingUtil and then casts `this` unconditionally to CircleLiveRotationDialog. It uses that to set the OK button texts from CircleActivity.primaryButtonText and secondaryButtonText and to attach RotationClickListener instances with indices 0, 1 and 2 to okButton, landscapeCard and portraitCard. The comment there already admits the cast only succeeds for that one subclass. Since onCreateView is final, no subclass can avoid it, so every other dialog throws before it returns a view.

The smallest fix is to make the cast conditional. A safe cast (`as?`) scopes the existing wiring so it runs only when the instance really is a CircleLiveRotationDialog, and everything else just returns the inflated root. A cleaner design would be an overridable hook that CircleLiveRotationDialog implements. That would touch the subclass too, though, and I want to keep this change to one file and leave behavior identical for the rotation dialog. The wiring statements stay the same and just move inside the guarded block, with the comment updated to describe the new rule. A test should check two things. A non-rotation subclass should create its view without throwing and get no rotation listeners. CircleLiveRotationDialog should still get the button texts and all three listeners with their indices.